The cleanup code that runs when the save/skip offer closes in this file walks three lists: Rect_Save_List, Button_Save_list and Button_skip_list. Its iterators are named Rects, btnsave and btnskip. These names read like the sprites themselves, or like a single button, not like cursors over a list. A capitalised local (Rects) also looks like a type. The same cleanup in GameScene is being moved to clearer iterator names, so this file should use the same names. Then the duplicated blocks read the same across files and are easier to compare and maintain. Behaviour must not change.

Right now this file has at least three near-identical cleanup sequences. They sit after clearScreen() and setIgnoreUpdate(false). Each sequence drains three lists in turn: Rect_Save_List holds Sprite overlays, Button_Save_list holds ButtonSprite save buttons, and Button_skip_list holds ButtonSprite skip buttons. For every element it calls clearEntityModifiers, clearUpdateHandlers, setVisible(false), detachSelf and dispose, then removes it through the iterator. Each loop is wrapped in a try/catch that logs under the "Show Message_Rectange" tag.

The problem is only with names. The iterator over the overlay sprites is called Rects. The iterators over the button lists are btnsave and btnskip, and they sit next to loop variables saveButtonSprite and btn_skip. When I read "btnsave.remove()" it looks as if a button removes itself. In fact it is the iterator dropping the current element from the list. GameScene's equivalent revive cleanup is moving to saveOverlayIterator, saveButtonIterator and skipButtonIterator. I want this file to match, so the duplicated blocks can be compared side by side.

I'm keeping the change to a rename of those three locals in every block. I could fold the repeated loops into a shared helper that takes a list, or switch to for-each plus clear(). Both are tempting given how much repetition there is. But removing through the iterator while disposing each element is the behaviour I want to keep exactly. A helper would also change which try/catch swallows which exception. A pure rename keeps the structure identical to GameScene and is easy to check by eye. I'm also leaving the element variables (rect, saveButtonSprite, btn_skip) and the log strings alone. Those aren't the confusing part, and changing the log text could affect anyone grepping logs.

Scoping needs a look. Each set of declarations sits inside its own block, probably a separate callback or branch. That is why reusing the same names Rects/btnsave/btnskip in several places compiles today. The new names replace the old ones one-for-one in the same scopes, so no new shadowing or duplicate-declaration problem can appear. I do need to rename every use, meaning the declaration plus the hasNext, next and remove calls in each loop. If I miss one, the build fails rather than misbehaving silently, which is some comfort. I should still check the rest of the file for any remaining Rects, btnsave or btnskip that I haven't covered.

Edge cases are the same as before: empty lists skip the loop, and an exception partway through a loop is logged, leaving the remaining elements in the list. That is existing behaviour and out of scope for a rename. Indentation in the second block is a little irregular around one try; I'll leave whitespace as it is so the change stays name-only.

For testing, the rename adds no new behaviour, so a successful compile is the main check. If there is a test or manual flow that triggers the save/skip offer and then dismisses it, it should still show that all three lists end up empty. The overlays and buttons should no longer be visible or attached after dismissal.